The sealed result type in app.media, with its Success and Failure cases, is called Result2. The trailing "2" tells callers nothing, and every signature and match site has to spell it out: picture storing, image cache retrieval, Ad.parse and the preload handling. The type should be known simply as Result everywhere, so that signatures read naturally and new code has a clear name to reach for. Behaviour must not change. The same failure messages, codes and success values should still come back on every path.

Today StorePictureManagerImpl.storePicture returns a Result2<String> on every path. It returns Result2.Failure with INVALID_URI when the URI is neither a valid URL nor a file URL. It returns FAILED_TO_STORE_TO_DISK when saveBitmap gives back a null path, and FAILED_TO_DECODE when decoding fails. It returns FAILED_TO_STORE_TO_DOWNLOAD for a non-success response and again after an IllegalArgumentException. It returns Result2.Success with the file path when the save works. None of that logic needs touching. The only problem is the type's name, which is unclear and clutters every signature that carries it.

I'm renaming the class itself to Result in app.media, along with its nested Success and Failure and its constructors. Then I'm updating each user to match rather than adding an alias. An alias would leave two names for one type and keep the confusing one alive. That means changing the return type of storePicture and each of its constructions, and ImageCacheManager's retrieveBitmap and downloadAndCacheBitmap. It also means the Java Ad interface: its import, both parse signatures, the instanceof check and cast on AdExtras.fromJson, and the Success and Failure returns. PreloadController's import and its is-check on the parse result change too. Other implementers of PictureStoreContract and ImageCacheManagerIf, and any remaining code or tests that reference the old name, still need a sweep. The build will flag them.

One edge worth watching is Kotlin's own kotlin.Result. Files that import app.media.Result explicitly resolve to ours. In files that use it through the app.media package without an import, the name has to resolve to our class rather than the stdlib one, so I'll check those for resolution. For tests, the existing storePicture cases should still pin down each failure code and message and the success path under the new name. Ad.parse should still yield Success for valid JSON and Failure with code 0 on a runtime exception.